The select-list factory uses old names for the list item's text and payload fields and for the document-type lookup by field code. The project is moving to one naming scheme for these across screens. This factory should follow it so that it compiles and stays consistent, with no change in behaviour.

Today the factory builds `SelectListItem` rows in three ways. Plain titles and rewards use the row index as the id and pass the text through the named `title` argument, and rewards also pass `code`. Requested-document rows use `RegisterRequestDocumentType.from(it.field)`, so the id is the type's ordinal and the label is its resource. Elsewhere, code-to-enum lookups are being unified under `fromCode`, as with `DocumentRemoteType` and `InterestPayoutPeriod`. The list item's fields are probably being renamed at the same time to a text label and a generic user-data slot. So I rename the named arguments and the lookup call here, and I do not add aliases.

The document rows pass `labelResId` and `hasValue` by position. I still need to confirm that the item's constructor order has not moved. I also need to check whether the renamed lookup still returns a non-null type, because `.ordinal` is read directly. Code that reads the reward code back from the item probably has to switch to the new field. A test should check that index ids, label text and the reward code come through unchanged, and that two entries with the same field share one id.